The composable that renders a text with an underlined link and a trailing inline icon refers to several library members by short, unclear names that do not resolve against the APIs the module builds with. These are the case-insensitive substring search, the underline decoration, the placeholder size units and the placeholder's vertical alignment. The file should reference these members through names that actually resolve, so that it compiles alongside the other screens being brought into line. What it draws must not change: the same link detection, underline, icon size and alignment.

Today the function trims both the full text and the link text. It looks for the link with `kotlin.text.StringsKt.e0(..., 0, true, 2, null)`, which is a case-insensitive search. When the link is found, it appends the prefix, pushes a `SpanStyle` whose decoration comes from `TextDecoration.b.d()`, and closes that style in a finally block. It then builds an inline-content map keyed "linkIcon" with a `Placeholder` sized `TextUnitKt.e(1)` in both directions and aligned by `PlaceholderVerticalAlign.a.e()`. None of these holders (`b`, `a`, the bare `e`) is part of the public Compose surface, and `e0` is not on the Kotlin `StringsKt` the module uses. So the file does not resolve.

The fix is a reference correction, not a logic change. For the search I point at `shrunk.kotlin.text.StringsKt.e0` and keep every argument. The text stays in sync with `TextStylesKt`, which gets the same treatment. For the underline I use `TextDecoration.Companion.getUnderline()`, which names the intent plainly and matches what `TextStylesKt` uses. For the size I switch to `TextUnitKt.getSp(1)`, the way the card screen already builds its 16 by 16 placeholder with `getSp`. For alignment I only route through `PlaceholderVerticalAlign.Companion` and keep the `e()` member. I do not want to guess which alignment it stands for and risk moving the icon. An alternative would be to add an import for the `shrunk` package. But a fully qualified reference at the one call site keeps the plain `kotlin.text` usages elsewhere in the file unaffected.

Edge cases to keep intact: when `linkStart` is negative, the whole text is written as is and the icon follows. The pushed style must still be popped even if `substring` throws. The comment above the map still says `x_2.e(1)`, so it probably needs updating to say 1 sp. Other files referencing these same members probably need the same look.

A test should check four things. A link found case-insensitively gets the underline span covering exactly its range. A missing link produces unstyled text plus the icon. The trailing text stays unstyled. The "linkIcon" placeholder is 1 sp wide and high, with the alignment unchanged.